The composable lambdas for the activation screen are named only by number, like ComposableSingletons_ActivateScreenKt_1 and _2. Readers have to open each definition to learn what it draws. Give them descriptive names so the screen code and its singletons holder are easier to follow and maintain.

The holder object ComposableSingletons_ActivateScreenKt wraps composable lambdas in composableLambdaInstance under fixed keys. Two of them, lambda_1 and lambda_2, point at top-level values whose names carry no meaning. The first is the RowScope content of the copy-device-ID button: a copy icon, a spacer and the "复制" text. The second is the placeholder for the activation code field. ActivateScreen also uses both values directly, as the button content and as the OutlinedTextField placeholder. I rename them CopyDeviceIdButtonContent and ActivationCodePlaceholder, matching how the global search singletons are being renamed. I leave the keys, types and lambda bodies untouched.

I also have to update the references in ActivateScreen. lambda_3 still points at ComposableSingletons_ActivateScreenKt_3, and I leave it for now. Because this is a pure rename, no behaviour changes. The check is mainly that everything compiles and no references to the old names remain. A UI check would confirm the button still shows "复制" and the placeholder text is unchanged.